Null-argument checks in TextInputListener's onTextSelect go through an unclearly named helper, collection.util.i_2. Other classes already use the standard Kotlin runtime checks. The two "dialog" and "text" checks should move to that standard form, so the code reads consistently and the odd helper can eventually be dropped.

Today onTextSelect checks dialogInterface first. If it is null, the method calls i_2.a("dialog") and then throws null. If str is null, it does the same with "text". Only when both are non-null does it call view.setText(str). The helper's name says nothing about what it does, while neighbouring classes already import kotlin.jvm.internal.Intrinsics. So I point both branches at Intrinsics.checkNotNullParameter, passing null as the value and keeping the same parameter-name strings. I swap the collection.util.i_2 import for Intrinsics.

I keep the explicit null tests and the trailing throw null rather than folding them into one check call. That keeps the control flow and the order of checks (dialog before text) as they are. Other listeners, watchers and lambdas using i_2.a need the same treatment, and I should still look for remaining uses before removing i_2. A test should cover three cases: a null dialog throws without touching the view, a null text throws, and valid arguments set the view's text.